The user info screen fails to build: its VIP purchase and VIP center requests pass parameter maps whose value type the shared HTTP request helpers do not accept. Both requests should compile and reach the server again, so members can view and buy VIP.

In `UserInfoAc`, `apiUserBuyVip` and `apiUserVipCenter` each build a `HashMap<String, String>` and pass it to `QJHttpMethod.userBuyVip` and `QJHttpMethod.userVipCenter`. The `QJHttpMethod` endpoints, such as `inviteLogs` and the new `initV119`, declare their params as `HashMap<String, Object>`. Java generics are invariant, so a `HashMap<String, String>` cannot be passed there. The buy request also puts `selectBean.getIndex()` into the map, and that value is probably not always a String.

I could loosen every `QJHttpMethod` signature to `Map<String, ?>`. But the other callers, like `CategoryFragment` and `DownPop`, are being moved to one declared type, `HashMap<String, Object>`. So I declare these two local maps the same way and leave the helpers alone. I should still check how `post` serializes non-String values, so that the index goes out in the same form as before. A test should confirm that the purchase request carries the "index" entry and that the VIP center request goes out with an empty map.